Contact support only fails in the tests because nothing ever selects an event or provides a reachable support service. Opening an event's page should make it the selected event. The support request should carry that event's id, and a test needs to be able to direct the support service address at a local stub server.

Today AppComponent builds supportHandler lazily. It reads the support_url string resource directly and passes it to SupportPageHandler, so nothing can change the address. The only test of contact support can check the failure path, where no service is reachable. Tests also set selectedEventStorage by hand instead of going through the real flow. I'm making EventDetailsFragment select the event it opens, and I want a test that proves the request carries that event's id to a real listener.

The lightest seam is a mutable supportUrl on the component. It defaults to the resource, and the lazy handler reads it. Because the handler is lazy, a test has to assign the URL before the first use; I'll note that in a comment. Injecting a whole handler would mean more rework for a single string, and coreApiUrl probably already follows this same pattern. The test should start a stub server and open the event intent for ev-1. It then taps Contact support and checks two things: the success toast appears, and the server received exactly eventId=ev-1. The no-event case should still report the SERVICE failure. The other tests that select events by hand should open the event intent instead.